On the find-address screen, typing a latitude or longitude that contains a point but is not a number, such as "1.2.3", crashes the screen instead of being refused. Such input should be rejected with a toast asking for a valid latitude and longitude.

The click handler checks that latitudeInput and longitudeInput each contain a ".", then calls validateInputs(), and then passes both values through Double.parseDouble into getAddressFromLocation. The "contains a point" test lets through text like "1.2.3", and parseDouble throws NumberFormatException on it. The existing comment already notes that the catch inside getAddressFromLocation does not cover this call, because the parsing happens before that method is entered. I still need to check what validateInputs() accepts, but it clearly does not stop this case.

I'll wrap the parse-and-call in a try that catches only NumberFormatException and shows "Please Enter Valid Latitude and Longitude". A single message keeps this simple, because either field can fail and I don't need to tell which one it was. Catching the narrow exception keeps other errors visible. A test should enter "21.1.7" with "72.83" and expect that toast, next to the existing checks for a missing point.